If a queued task has a type the manager does not recognize, the queue stops for good. The isExecuting flag stays set, so no further tasks ever start. Unknown task types should be skipped so the queue keeps going. The unknown-resource error callback should also run only after the manager counts as idle.

The class comment says isExecuting blocks sendQueueLoop. Only a few paths reset it: the download callback, a 102 task, the unknown resource path, and a preload parse failure. The default branch of the task-type switch just calls sendQueueLoop with the flag still true. That call does nothing, and every task behind an unrecognized one hangs. The fix is to clear isExecuting in that default branch before calling sendQueueLoop, the same way the 102 branch does. I will also update the class comment so it lists unknown task types among the paths that clear the flag.

In the unknown resource type branch, downloadComplete is currently called before isExecuting is reset. If that callback queues or starts more work, it sees the manager as busy and probably gets nothing started. So I reset the flag first, then invoke the callback.

A test should enqueue a task with an unknown type followed by a valid one, and check that the valid one runs. A second test should check that a downloadComplete callback for an unknown resource type sees isExecuting as false.